On the game detail screen, a game whose charge point list is null crashes the free-charge-point check with a null pointer exception. Such a game should be treated as having no charge points, so the check reports "no free charge point" and the screen keeps working.

Right now hasFreeChargePoint loops over game.getChargepoints() and calls size() on it without checking for null. The existing comment even warns that callers must supply a non-null list. Any game that comes back without charge points throws, when it should just answer false. The method returns true only when some entry has type 3 and a coin cost of 0. A missing list clearly has no such entry, so false is the right answer.

I could add an early return or a local variable. Instead I'll put the null test into the loop condition, so a null list simply runs zero iterations, leaves get false, and keeps the method's shape as it is. I'll also rewrite the comment, since the old one describes a precondition that no longer holds. Other callers of getChargepoints() in this class probably have the same gap and still need a look. A test should cover a null list returning false, an empty list returning false, and a list with a type-3, zero-coin entry returning true.